The details screens name their methods for things they don't do. The method that sets up the toolbar, list and spinner is called as if it cancels a quota subscription, and the load hook is called as if it opens parental controls. Rename them to match their behaviour, across the base class and all subclasses, so readers and overriders aren't misled.

In DetailsBaseActivity, `cancelQuotaSubscription` finds the toolbar, the recycler view and the spinner. Its own doc comment says it must run before `setSpinnerVisible`. The abstract `openParentalControls` is what `reloadIfContentChanged` calls to start a content load. Subclasses make it worse: in MovieDetailsActivity, `unsubscribeProfileSelection` clears rows, while in SeriesEpisodeDetailsActivity the same name navigates to the shows page. `reloadIfContentChanged` is also reused privately for list setup or clearing. I'll rename the two base methods to `bindViews` and `loadContent`, and rename those private helpers to `clearItems`, `goToShows` and `setupRecyclerView`. These names describe what each method does.

This is a pure rename. Every override and call site has to move together: BaseDetailsActivity, DetailsPlaybackActivity, PackDetailActivity and the two playback subclasses. Comments that mention the old names need updating too. Other subclasses I haven't opened probably override these methods, so I need to search for them, or they will stop compiling. No behaviour should change. A test only needs to confirm that opening a details screen still binds the views and loads the content.